The renderer's texture-combiner helpers are hard to read and easy to misuse. Render stages set fixed-function combine state by passing raw OpenGL enum numbers (34168, 34167, 34166, 5890, 770, 768) to three similarly named helpers. Nothing at the call site says whether colour or alpha is being configured, which source is meant, or whether alpha or inverted operands are used. The per-texture setup call is also named as if it picked a "layer". I want these call sites to read in terms of what they configure, with the same rendering output, so the reflection, texgen and other stages can be reviewed and changed safely.

Today the reflection stage sets up unit 1 in two display lists and toggles state in its per-draw paths. It does this through setTexEnvSource and setTexEnvOperand with bare GL numbers. 34168 is GL_PREVIOUS, 34167 is GL_PRIMARY_COLOR, 34166 is GL_CONSTANT, 5890 is GL_TEXTURE and 770 is GL_SRC_ALPHA. The texgen stage does the same with setTexSrc and 768, which is GL_SRC_COLOR. From the names alone I cannot tell which helper writes the RGB combiner inputs and which writes the alpha inputs. The operand argument also carries two facts at once: whether the alpha channel is read, and whether it is inverted. The bind, attach, attachTo and detach overrides call setTextureLayer(unit), but the argument looks more like a combine or env mode selector than a layer, so that name probably misleads as well.

The root issue is that the renderer's API leaks raw GL enums to every stage. I'll replace the three helpers with two that say which combiner they touch: setColorCombineSource and setAlphaCombineSource. Each takes the source slot index and a TextureFilter value naming the source (PREVIOUS, PRIMARY_COLOR, CONSTANT, TEXTURE). The operand becomes booleans. The colour variant takes one flag for "read alpha instead of colour" and one for "inverted". The alpha variant takes only "inverted", since its operand is always alpha. I'll rename setTextureLayer to setTextureMode with the same argument. I'm not adding named integer constants beside the old helpers. That would fix readability, but call sites would still pass meaningless operand pairs, and colour versus alpha would still be chosen by picking the right lookalike method.

The translation has to be exact. An old operand of 770 maps to "use alpha, not inverted" for colour sources and to "not inverted" for alpha sources. An old operand of 768 maps to "colour, not inverted". So setTexEnvSource(2, PREVIOUS, 770) becomes the colour source at slot 2 from PREVIOUS with alpha true and inverted false. setTexEnvOperand(0, …, 770) becomes the alpha source at slot 0, not inverted. setTexSrc(0, …, 768) in the texgen stage becomes the colour source at slot 0, false and false. I need to confirm in the renderer that setTexEnvOperand really wrote an alpha source and setTexEnvSource a colour source, despite their names. If I have that backwards, every stage's blending changes silently. Nothing in these stages uses an inverted operand (769 or 771), but the flag should still map correctly for later callers.

The slot index stays meaningful. Slot 2 and slot 0 must still hit SOURCE2 and SOURCE0 respectively. The non-display-list enable paths pair the alpha source PREVIOUS with the disable paths' TEXTURE so that the unit's state is restored. I'll keep the calls in the same order in both the display lists and the non-display-list fallbacks, so state at the end of each path is unchanged. The raw glTexGeni, glEnable/glDisable and glTexEnvf calls stay as they are for now.

Other callers must move too. The texgen stage, and the alpha-test and scrolling stages with their setTextureLayer calls, change together. Other stages that use the old helpers probably exist, and I still need to search the project so no caller of the removed names is left. TextureFilter must expose the four sources used here and map each to its GL enum.

For tests, I'd record the glTexEnvi calls each helper emits and compare them with what the old helpers emitted for the same inputs. That covers each source, each slot index, and both boolean combinations on the colour path. I'd also check that the reflection stage's enable and disable sequences produce identical env state before and after, so no visible blending change is introduced.